The UI test helpers for finding a view by its visible text, tapping it the way a user would, and forcing a full measure-and-layout pass of the activity window all live inside the content test driver, which is bound to the main activity. Other screens and tests that want the same behaviour would have to reach into that driver or copy the code. These generic view helpers should be usable on their own, independent of the content driver, so every UI test finds, taps and lays out views the same way. Existing tests must keep working unchanged.

Today ContentDriver owns three helpers that have nothing to do with content pages. layout() measures the main window's decor view at the display's width and height with EXACTLY specs, then lays it out at 0,0. find() walks a view tree depth-first and returns the first shown TextView whose text equals the argument, skipping views that are not shown. tap() calls find(), climbs parents until it meets a view with click listeners, and performs a click, failing with an AssertionError when the text is missing or nothing up the chain is clickable. drawer() and tapInList() use find() and tap() internally, and at least one test imports ContentDriver.tap directly.

These helpers are bound to ContentDriver only because that is where they were first needed. A separate Screens object is the natural home. Its layout takes the activity as a parameter instead of reading main, so it works for any activity. I will keep ContentDriver.layout() as a thin forwarder, Screens.layout(main), because callers already use it without arguments and the main-activity default is useful there. I will not leave forwarders for find and tap. Keeping them would mean two names for the same thing, and the callers are few enough to update.

What else changes: drawer() and tapInList() call Screens.find and Screens.tap. The ViewGroup import is no longer needed in this file. The test file's import switches from ContentDriver.tap to Screens.tap. Any other callers of ContentDriver.find or ContentDriver.tap still need a look, because they will stop compiling. Screens itself has to carry the same bodies: the same isShown short-circuit, the same first-match order, the same parent-walk on hasOnClickListeners, and the same error messages.

For tests, the existing drawer and list tests should pass untouched, and they are the real check that behaviour is preserved. It is also worth pinning down two edge cases. A hidden TextView with matching text is not found. Tapping a label inside a clickable row clicks the row rather than throwing.